Across the activities, the code still wraps findViewById results in explicit casts such as (TextView) and (RadioGroup). Lint flags these as redundant, which clutters warnings and hides real problems. The casts should go, with no change in behaviour, so the code stays readable and the warnings become useful again.

In LoadingActivity the tip view and the goalChooserGroup RadioGroup are fetched with an explicit cast. The generic findViewById already infers the type from the variable it is assigned to, so those casts do nothing. The loadingText click listener also casts to TextView only to call setOnClickListener, which View itself provides, so that cast can go too. The line just before it still calls setText and has to keep its TextView cast, because the view is used inline with nothing to infer the type from. GameActivity, PauseActivity, ChoseModeActivity and DeveloperActivity have the same pattern and get the same treatment.

I am only removing casts where the target type is inferred from an assignment or where the method called already belongs to the variable's own type, so the compiled behaviour stays the same. That includes the FrameLayout casts on myCard in GameActivity, and I am also removing the redundant toString inside string concatenation there. I am also dropping the unused deck-string loop there. Nothing new needs a test. What should be checked is that the project compiles and that the loading screen's start button and goal chooser still work.